Several message handlers pass string resource IDs into TextView.setText and the activity's showToast with a redundant (int) cast, such as (int) R.string.get_again, and some also cast list elements that are already typed. This adds noise and hides which overload is really called. The calls should read plainly, and what users see on screen must stay exactly the same.

In DetailCodeHandler, the branches for msg.what 1, 3 and 5 pass R.string.get_again, R.string.binding_false and R.string.token_failure through an explicit (int) cast. R.string fields are already int constants, so the cast does nothing. Both setText and showToast probably still pick the resource-ID overload without it. I still need to confirm that showToast has an int overload next to the String one used elsewhere with apiResult.getMessage(), and that nothing else can make the call ambiguous. Behaviour must not change: the countdown text, the re-enabled button and the token-failure redirect to Act_uc_login should all work as they do now.

The same pattern appears in the register, repair-password, login, login-result and question-submit handlers. I will clean them all together so the codebase stays consistent. In LoginResultHandler the (BrandItem) and (String) casts on brandList.get(0) and sqls.get(iLoop) go away too, because those lists are already typed. This is a compile-level cleanup, so the check is a successful build plus a quick look that each toast and button label still shows the expected resource text.